In the media test that picks a photo through the Instagram picker, the three-step "tap the shown photo, take the started picker request, answer it with a photo URL" sequence is written out twice in a row. The two copies differ only in the URL they pass. That makes the test harder to read and easy to let drift apart. I want it expressed once, so the test reads as "choose a broken photo, then choose the good one again," with behaviour unchanged.

Right now the test taps `R.id.imageDisplayInstagram` on the `InstagramPhotoActivity`. It then pulls the next started activity-for-result from the shadow and feeds back `RESULT_OK` with a `photoUrl` extra. It does this once with the `/images/missing_` variant of the URL, so select becomes disabled. Then it does it again with the real URL, so select is re-enabled. The two blocks are identical apart from the URL string, and each is a long chained Robolectric call that hides what the step means.

I'll pull the sequence into a private helper in the test class. It takes the activity and the URL, and a short doc comment says it reopens the picker and answers with the given address. Both call sites pass their own URL. The idle waits and the `bt_select` assertions stay where they are, because they differ between the two steps and carry the test's meaning. I'm not wrapping them into the helper. The helper's parameter is typed as `InstagramPhotoActivity` to match the existing local. Nothing else needs to change. There is no new behaviour to test. The existing assertions still have to pass, including that select is disabled after the missing photo and that the final bitmap width is 80.